The backlight helper still reaches the running app through AppContext, a generic holder that does not stand for any concrete app. The SMS sender is now the app class itself, a MIDlet in its own package that holds the display and the light mode. Backlight should read the light mode and display from the SMS app, and hand that app to the auto-off task. Then one app object owns this state, and the backlight keeps working when the SMS app runs.

Today Backlight reads AppContext.lightMode and calls AppContext.instance.display.flashBacklight in refreshBacklight, in the non-vendor-2 branch of its switch-off path, and in flashBacklightForever. It also builds BacklightTimerTask with AppContext.instance and action 11. Elsewhere the SMS app now lives in its own class, SmsSender, in package sender. It sets a static instance in its constructor and a static lightMode of 1 in its static initializer. It owns the FakeDisplay, and it turns Backlight.enabled on. BacklightTimerTask's constructor now takes an SmsSender. So every AppContext reference here has to point at SmsSender, and this file needs an import of sender.SmsSender.

I could keep AppContext as a thin forwarder to SmsSender. That would leave two places that claim to be the running app, and the timer task's signature already asks for an SmsSender. A direct swap is simpler and matches the other files. The logic stays as it is: the vendor and Nokia branching, the timeoutMinutes * 1000 passed to flashBacklight, the flashBacklight(0) used to switch off, and the timeoutMinutes * 1000 * 60 timer delay.

One edge case is order. The static fields are read before SmsSender's constructor runs only if Backlight is used early, and the constructor sets enabled last, so the guards hold. Any remaining AppContext users still need a look. A test should launch the app and check that SmsSender.instance is set. It could go further and drive refreshBacklight on a non-Nokia phone without a null display.